When the game gets a pay result back over the Cocos JS bridge, an order id containing a single quote, a backslash or a newline can break the callback script. The value may end the JS string early or decode to something other than the real id. Every bridge callback should reach `cc.jsbcb.onBridgeRecv` as one well-formed JS string that decodes back to the exact original value. Shell D's application test should cover this case.

The bridge reports SDK results to JS by serialising a JSON object, such as key 1203 with value, platform 2021 and code 4001, and wrapping it in a single-quoted literal passed to `cc.jsbcb.onBridgeRecv`. JSON serialisation escapes backslashes, double quotes and newlines for JSON, but it leaves single quotes alone. The JS literal also consumes one level of backslashes. So an order id like `o'3\` plus a newline either closes the JS string at the quote, or loses its escapes and yields broken JSON. The fix is a second escaping pass for the JS literal. Backslashes are doubled first, then single quotes become `\'`. The newline is already the two characters `\n` from the JSON, so doubling the backslash is enough. Doing it in the other order would double the backslash added before the quote. This should happen at the single point where the script is built, so every callback benefits and not only pay results. Other shells probably build the script the same way and still need a look.

The test drives the inner global listener's `onResult(4001, …)` with such a `PayInfo` and idles the looper. It then asserts the exact second script, which fixes both the escaping order and the surrounding fields. Starting the game probably now brings up the WeChat-login tip. So I also close it in an `@After` with `AuthTestSupport.closeTip()`, as the other tests do, so no dialog or timer leaks between tests.